The week announcement ranking screen crashes in two cases. One is when the list has more rows than there are level badge images. The other is when an entry comes back from the server with no show status. Both lists should render without crashing: rows beyond the badge set show no badge, and a missing status simply hides the live indicator.

In the first adapter, the bind code indexes `viewModel.getLevelWeekImage()` with `holder.getPosition()` and passes the result to `holder.setBackGround` for `R.id.iv_user_level`. Nothing checks the index, so any row at or past the array's length throws an index-out-of-bounds exception. The numeral background color comes from `getLevelColor()` indexed the same way. It sits behind a condition whose start I haven't checked, so I still need to see whether it has the same exposure. In the second adapter, `data.show_status.equals("1")` throws a NullPointerException when `show_status` is null.

I'll guard the badge call so it only runs when the position is less than the array length. Rows past that keep whatever background the layout or a recycled view gives them, and recycling may leave a stale badge, which is worth a look. For the status, `"1".equals(data.show_status)` treats null as not live and sends `lav_live` to GONE, matching how the next lines already handle `"0".equals(data.value)`. Tests should bind a position equal to the image array length, and an item with a null `show_status`, and assert no crash and a hidden live view.